Analytics event names and parameter keys such as "kkdown_error", "error_key", "request_package_key" and the four request-package fallback tags are written as raw string literals throughout the update query code. The same strings also appear in the download tasks and in the file utilities. One typo in any copy silently splits a metric on the dashboard, and renaming an event means hunting down every copy. The statistics identifiers should be defined once and shared by all reporting call sites. What gets reported must stay exactly the same.

Right now UpdateQuery passes literal strings straight to EventReporter. The fallbackTags array holds "kkdown_request_package" plus the _ip1, _ip2 and _ip3 variants. Both catch blocks call trackVersionedEvent with "kkdown_error" and "error_key". After each request, trackEventPair reports the response code under "request_package_key" and the message under "request_package_message". The same error pair is repeated verbatim in DownloadTask3 and in several FileUtils catch blocks. Nothing enforces that these copies agree, and that is the real problem.

I'll gather these into a single StatKeys holder of static final String constants and reference them from every reporting site. That keeps them in one vocabulary rather than spreading them into per-class private constants, which would just move the duplication around. Because the identifiers are compile-time constants, the fallbackTags initializer keeps working. The order of its four entries matters: a fallback tag is picked from the array alongside the host it belongs to, so the primary and ip1–ip3 entries must stay in the same sequence.

Every constant value must match the old literal character for character. The analytics backend keys on these strings, so any drift breaks continuity with historical data. The other users of the error pair are migrated at the same time: DownloadTask2 and DownloadTask3 for the download events, and FileUtils. Any remaining literals elsewhere still need a check. A test should assert each StatKeys value against the literal it replaces, and check that fallbackTags still yields the four expected strings in order.